The view models, SubmitViewModel among them, hold their observable state in a type imported as `c.q.w`. That name is unclear and says nothing about what the type is. These fields should be declared with the standard AndroidX lifecycle observable holder instead, so they are readable and work with lifecycle-aware observers.

SubmitViewModel, a WalletPresenter, exposes submitSuccess as `w<Boolean>()`, imported from `c.q.w`. Elsewhere the same type is assigned through `.value`, built empty or with a starting value such as `w(0)`, and also passed as a parameter in the CouponFormatter interface. It is used just as MutableLiveData is. I plan to declare these fields as androidx.lifecycle.MutableLiveData directly. I prefer that to a typealias or wrapper that would keep the opaque name around, because the rename only helps if readers see the real type.

The same swap has to go across every view model that imports `c.q.w`, along with the setCouponTypeGone signature. Any implementers or callers of that method probably need updating too. Code that observes submitSuccess from a page still needs a look to confirm it compiles against the new declared type. A test should check that submitSuccess starts with no value and that observers receive what submitRequest publishes.